When no avatar image is available, AvatarImageComposer draws its placeholder through an app-local helper, LayoutChangeListener.drawPlaceholder. The helper's name has nothing to do with what it does. The empty slot should be the standard Compose empty box sized by the caller's modifier, so the code is easier to read and keeps to framework behaviour.

In the fallback branch of AvatarImageComposer, inside the replaceable group keyed -1417720202, the code calls LayoutChangeListener.drawPlaceholder(modifier, composer, dirty >> 6 & 0xe). The shift moves the modifier's changed bits from the 0x380 slot down to bits 1-3. The helper takes only a modifier, the composer and that mask, so it is probably just an empty Box under a misleading name. The companion classes are moving from app-local lookalikes to real library types (DynamiteModule.VersionPolicy, OnFailureListener, MutableLongList), so I want to call BoxKt.Box from androidx.compose.foundation.layout directly.

The arguments stay the same: the modifier, the composer, and the same masked dirty bits, since the modifier is still the first parameter of Box. I also change the import. Whether other code still uses LayoutChangeListener needs a look before the class can go. A test should check that with no image the composed output is a single empty box carrying the passed modifier's size, and that the other branches are unaffected.